The bubble map loader reads each level object's "level", "start_level" and "last_level" properties, but stores them in locals named as if they were counts. These values are level numbers, not counts, and the "end" naming does not match the "last_level" property it comes from. This makes the loading code misleading to read and maintain. The names should match what the values mean, with loading behaviour and log output staying exactly the same.

Right now the loop parses the "level" property into levelCount, and for big icons parses "start_level" and "last_level" into startLevelCount and endLevelCount. Each defaults to 0 when its property is absent. The values are then passed to NormalLevelIcon or BubbleMapBigLevelIcon and logged. Nothing is counted here: each one is the number of a single level. "endLevelCount" also drifts from the "last_level" property it reads. I plan a pure local rename to levelNumber, startLevelNumber and lastLevelNumber, so the names follow the map properties. The String locals startLevel and endLevel keep their names; they only hold raw property text. The log message text keeps its wording, so the debug output reads as before.

I am not touching the parsing or the null handling. A missing "type" still throws NullPointerException, as the comment says. A non-numeric property still makes Integer.parseInt throw. Changing either of those would go beyond a rename, and they deserve their own decision. The renamed variables are local to this method, so no other code needs to change. The constructor argument order stays level, start, last. The constructor parameter names in the icon classes probably still say "count" and could be looked at separately. A test only needs to confirm that a map with normal and big level objects still registers icons with the same level, start and last values, including the 0 default when a property is missing.